The search results products tab shows only "Sort by". It gives no preview of the search's filters, so users can't see or reach filters such as Category from the bar. Chips for those filters should appear beside Sort by. The side-sheet filter list should also tick the options already chosen.

Today SearchJobsTest walks from a search detail into SearchResultActivity. It waits until the products tab's productListingAdapter holds five living-room items, then checks the tab count and the sellers and hashtags tabs. Nothing checks the filter bar. The products fragment's binding has an rvFilter list, but in the search flow it probably stays empty, so no filter chip shows beside Sort by. The same fragment code probably feeds the listing screens too. In the side sheet, FilterSideSheetDialogFragment hands viewModel.filters straight to sectionAdapter with no selection, so chosen options never show as ticked.

In the side sheet I mean to route the filters list through UiCallbackHandler's filter branch, which lists each filter with the current selection. Other files also need work so the search bar fills rvFilter. In the test I'll force a layout with layOutOnScreen and wait until rvFilter has a "Category" view that isShown. That catches a chip that exists but is hidden. ListingJobsTest should also assert that the "Kitchen & Light" CheckBox is checked after clicking it.